Leaving step 5 of the Welsaza flow crashes with an IndexOutOfBoundsException in getState when fewer than seven documents are loaded. Saving state should never crash because a document is missing. Each loaded document should still be copied into the model, and any document slot with nothing loaded should keep the value the model already holds.

Right now getState in WelsazaBoPaso5Presenter indexes documentos[0] through documentos[6] directly and assigns each getPhone() to documento0..documento6 on view.model. The comment already admits a shorter list throws. The list can be shorter than seven when documents haven't loaded or fewer are configured, so a simple state save turns into a crash. I'll read each slot with getOrNull and assign only when the element exists. I don't want to write null or an empty value for missing slots, because that would wipe data the model already carries from earlier. step = 5 and modified = false are still set either way.

An early return when the size is under seven would look simpler, but it would also drop the documents that are present, so I'm not doing that. The sibling presenters and views index the same way, including the guarantor slots in WelsazaDocumentoPresenter, so they get the same fix. A test should use a list of three documents and check three things: no exception, documento0..2 updated, and documento3..6 unchanged.